The dependency-injection factories, ClientFactory among them, resolve their dependencies through opaque types and calls such as ma.a_2, ja.a_2, scope.a and a0_2.a. It is hard to tell what is resolved and from where. Readers should see the real Koin API, scope lookups and parameter holders, and the behaviour should not change.

Right now ClientFactory.invoke casts its two arguments to ma.a_2 and ja.a_2. It fetches the Context through scope.a(a0_2.a(Context.class), null, null) and only null-checks the result before it builds the HttpClientSetup. The names are unclear, and nothing ties them to the Koin types they stand for. The other factories (DatabaseFactory, DaoFactory, RepositoryFactory) and the modules that register them use the same style, so I'm changing them all together so one file doesn't use Koin names while the others keep the opaque ones.

I'll cast the arguments to Scope and ParametersHolder and look up Context with scope.get and Reflection.getOrCreateKotlinClass. That swaps the x8.a0_2 import for Reflection and the Koin imports. The call shape stays the same: a class handle and two nulls. I'm not turning it into a reified or inline helper, because the lambda has to stay a plain Function2 that ClientModule can register. The null checks and their messages stay as they are. A test should confirm that ClientModule still resolves the client when a Context is present in scope, and that the lookup fails when no Context is available.